The cart shows only part of what the Order service returns for an order. Warranty, core deposit, handling, surcharge and truck freight charge and discount come back in the order totals, but the cart has nowhere to keep them, so those amounts cannot be displayed and the lines the customer sees do not add up to the grand total. The cart should carry these totals and let the screens read them. When an amount is absent it should default to zero, written "0.00" for the freight amounts, as the cart screen expects.

CartModel today holds the subtotal, shipping, tax, discount, coupon and grand total as Strings, each defaulting to "0", plus nested models that stay null until their setter runs. The reply parser that reads the Order service's get reply into a CartModel also reads total_warranty, total_core, total_handling, total_surcharge, total_freight_charge and total_freight_discount. It calls setTotalWarranty, setTotalCore and the like, none of which exist. So I need fields and setters for each of these. The display side wants plain getters: getWarranty, getCoreDeposit, getHandling, getSurcharge, getFreight and getFreightDiscount. I'm naming the getters for what the cart shows and the setters for the reply keys, so each side reads naturally.

The defaults matter. The four ordinary totals follow the existing "0" convention. The freight amounts default to "0.00", because the cart decides whether to show truck freight by comparing against "0.00". If the default were "0", an order with no freight would still show a freight line. The parser's optString fallbacks use the same values, so a missing key and a fresh model agree. I'll note this in a comment on the fields.

Other order values (totalItemShipping, totalWeight, customerId, orderDate, lastModified) are set-only for now, like cartVersion. I'm keeping them as plain fields with no default, so they stay null until set. I'm not adding getters nothing calls yet. Other files also change: CartItemModel gains customer fields for PayPal details, and the order-details request reads the same totals, apart from the two freight amounts, into its own model. A test should parse a sample get reply and check that each new getter returns the matching JSON value. It should also check that with the keys missing, the getters return "0", or "0.00" for the two freight amounts.